The paid-event logging helper in AdAnalytics is being given a name that says it records a paid ad impression. The app-open ad listener still calls it by the old name, so it will no longer build. It should call the renamed method. What gets logged stays the same.

AppOpenPaidEventListener currently switches on a case value. In case 0 and in the default branch it calls AdAnalytics.logPaidEvent. The arguments are the application context taken from callbackHolder.appOpenManager.application, the AdValue, the app-open ad's unit id, and a trailing value. The method on AdAnalytics is being renamed to logPaidAdImpression. The new native-ad revenue listener already calls it that way, with a context, the AdValue, a unit id and the mediation adapter class name. I probably shouldn't keep a forwarding alias under the old name. Two names for one logger invite drift, so I'll update both call sites here instead.

The arguments and the switch structure stay exactly as they are. The existing assumption also still holds: the app-open manager, its application and the ad's response info must be non-null or the call throws. I'll still need to check other ad listeners, such as banner, interstitial and rewarded, for remaining logPaidEvent references. A test should confirm that an app-open paid event reaches logPaidAdImpression with the same unit id and value as before, in both branches.